On the video course detail screen, every switch between the 简介, 目录 and 评价 tabs throws away the tab that was showing and builds a fresh one. Coming back to a tab reloads its data from the server, drops its scroll position and anything the user did there, and makes repeated requests. Each tab should be built once with the section id. After that it should keep its state and loaded content while the user switches back and forth.

Today `show(Fragment)` takes a new fragment each time, gives it a bundle with "sectionid", and calls `replace(R.id.content, ...)`. `onCheckedChanged` creates a new FragVideoIntroduction, FragVideoDirectory or FragVideoEvaluation on every check, and `onCreate` starts with a new introduction. A replaced fragment is destroyed, so its view, state and any request it started are lost. Going back to a tab repeats all of that work from scratch.

I'll change `show` to take the tab's radio id. It looks up the fragment by a tag built from that id, "tab" plus the id. If none exists, it creates the matching class, sets the same sectionid arguments, and adds it to R.id.content under that tag. Then it hides every other fragment in the manager and shows this one, all in a single transaction. Add with hide/show keeps the other fragments alive, which is the point. A ViewPager is another route, but it would need layout changes elsewhere. The unknown checkedId case falls back to the introduction, which matches the initial tab. Finding fragments by tag also helps after the activity is recreated, because the restored fragments are found again rather than stacked as duplicates. I should still check that. Hiding "all other" fragments from `getFragments()` could in principle include null entries in older support libraries, so that probably deserves a look. Fragments that aren't tabs would get hidden too.

The tab fragments might have relied on being recreated to refresh. Hidden fragments don't get onResume/onPause on a tab switch, so any per-visibility logic may need onHiddenChanged. A test should switch tabs several times and check two things. First, each tab class is instantiated only once with the right sectionid. Second, only the selected one is visible.